The lock-insertion code in SLockDao carries an explicit cast to TransactionCallback<Void> on the lambda passed to transactionTemplate.execute. This adds noise and an import that exists only for the cast. The wanted outcome is cleaner, idiomatic lambda usage with unchanged behaviour.

In insertLock, the lambda handed to transactionTemplate.execute is cast to TransactionCallback<Void>. The cast exists only to pin the generic type. That type is also what makes the TransactionCallback import necessary. Since execute takes a single functional-interface parameter, the compiler can infer the lambda's target type without help. The return value of execute is ignored here, so the inferred type argument doesn't matter to the caller. I'll drop the cast and then the now-unused import.

The one thing to check is that execute has no overload that would make a bare lambda ambiguous. If one existed, the cast would be doing real work. The lambda should keep returning a value consistent with its body, probably null as before.

Other DAO classes probably use the same cast pattern and still need a look for consistency. No behaviour changes. The existing insertLock tests should simply keep passing, confirming the row is still inserted within the transaction.